The fragments in the Online and OpenPacks screens, and the saved-drafts list, are written inconsistently. Some annotate the onCreateView inflater as non-null while the shared list screen does not, and short one-sentence doc comments are spread over three lines. I want one uniform style across these fragments, with no change in what any screen shows or how a draft result is judged.

OnlineDraftSummaryFragment builds its summary in onCreateView, taking the inflater marked @NonNull, which is the only reason it imports android.support.annotation.NonNull. The class comment and the comment on result() are one sentence each but take three lines. The same pattern appears in OnlineDraft and OpenPacksFragment. SavedDraftsFragment is moving onto a common list-screen base whose onCreateView has no annotation on the inflater. I will drop the annotation and its import everywhere so every override matches that base, rather than adding @NonNull to the base too. The annotation is only a compile-time hint, so removing it changes nothing at runtime. The doc comments become single lines with the same wording.

result() must stay exactly as it is. It takes the signum of the opponent's chemistry plus rating minus mine, then adds one, and uses that as an index into RESULTS for WIN, DRAW and LOSS. The cast of getActivity() to MainActivity and the reads of onlineDraft.squad and onlineGegnerDraft.squad also stay. A test should check that result() returns 0, 1 and 2 for a stronger, equal and weaker own squad, and that the summary screen still shows the matching word.